The theme unzip worker calls a file helper with an unclear name to clear an existing target folder, and its doWork returns Any. It should use a clearly named directory-clearing call and return the same typed worker result as the other workers, so results are checked by the compiler and the code reads clearly.

Today ThemeUnzipWorker.doWork is declared to return Any. If the target folder already exists, it calls o_2.o(targetFile), then targetFile.delete(), and then renames the unzipped temp folder to the target name. What o_2.o does is unclear from its name. The comment says the existing target is cleared and then deleted, so I replace the call with FileUtils.deleteAllInDir, which says exactly that, and keep the delete() right after it. The other worker is moving to WorkerProvider as its doWork return type and to readable FileUtils calls such as isFileExists and delete, so this worker should follow the same pattern rather than keep Any.

With the narrower return type, every return path has to produce a WorkerProvider, and errorResult is one of them. That still needs a check, along with the success path. A test should cover two things. First, an existing target with nested contents ends up replaced by the unpacked folder. Second, an empty zipFilePath still yields the failure result.